In the search answers list, rows sometimes show the wrong answer text, answerer name or photo while scrolling. A row for an answer with a missing field keeps what an earlier answer put there. Each row should show only its own answer's data, or be blank or a placeholder when a field is missing.

The adapter's getView reuses convertView through a holder. It sets tv_answer_contents, tv_anwsername and iv_answerphotourl only when the matching field on the answer (contents, anwsername, photourl) is not null. When a field is null the recycled view keeps whatever the previous row bound, so stale text or a stale photo appears. The photo case is worse, because an earlier Glide request may still be pending for that ImageView and could land after the view is rebound.

The fix is to reset every field on the null path: empty text for both TextViews, and for the image, cancel any pending Glide load with Glide.clear before setting the same R.drawable.image the placeholder uses. I keep the null checks rather than restructuring the method. A test should recycle one view from an answer with every field filled into one with null fields, and assert blank text and the placeholder image.